Several local variables in this React Native bridge module have names that mislead readers or break Java naming conventions. A value read from "STATUS_BAR_HEIGHT" is called a navigation bar height, a display language is called a country name, and the map read from "endPoint" is called a mid point. There are also leftover snake_case names and redundant final copies made only for anonymous classes. I want these cleaned up so the code says what it does, without changing any behaviour seen by JavaScript callers.

The module builds its constants map and answers several bridge calls. Some of the local names no longer match the values they hold. In getLocale, `countryName` holds `locale.getDisplayLanguage()`, which is a language and not a country. In the coin shower, `midPointParam` is read from the "endPoint" key and feeds the end point. `NAV_BAR_HEIGHT` is filled from the "STATUS_BAR_HEIGHT" constant, and the comment right below it already talks about the status bar. The name is also written like a static constant even though it is a local float. Anyone reading this code has to work out the real meaning from the right-hand side, and that is exactly how bugs get brought in later.

The other problems are about style. `ota_base_package_url` and `icon_id` use snake_case. `id` holds the parts of a resource name split on ':', not an id. `countryNameAsKeyAndDisplayCountryAsValue` is wrong, because its keys are the two-letter codes from `locale.getCountry()`, not names. I'll rename these to `otaBasePackageUrl`, `iconId`, `iconNameParts`, `displayCountryByCode`, `languageName`, `endPointMap` and `statusBarHeight`. In getAppLabel, `applicationName` is assigned and then returned straight away, so I'll return the expression directly and keep the existing fallback comment.

Two places copy a variable into a final local only so an anonymous class can capture it: `finalAdUnit` in beginLoadingInterstitialForAdUnit and `finalCoin` in the coin loop. I'll remove both copies and let the Runnable and the listeners capture `adUnit` and `coin` directly. That depends on the variables being effectively final and on the project compiling at Java 8 or later. `adUnit` is a parameter that is never reassigned in this method, so it qualifies. For `coin`, I still need to check its declaration higher up in the loop. If it is assigned more than once, for example declared and then set inside a branch, the capture won't compile. In that case I'll either restructure it into a single assignment or keep a copy with a clearer name. I also need to check the module's source and target level in the build config. I could mark the locals final explicitly instead, but that is redundant once they are effectively final and adds noise.

Nothing visible to JavaScript should change. The keys put into the constants map stay the same (OTA_BASE_PACKAGE_URL, ICON_PATH and the rest). The "listSortedByName" and "countries" keys in the country dictionary stay the same. The string passed to the getLocale callback is still the display language. The end point arithmetic keeps the same operands in the same order: x scaled by density minus the end width, and y scaled by density minus the status bar height minus the end width. The icon path still takes the last element after splitting on ':', and it is still only computed when the icon id is not 0.

Because these are only renames and local simplifications, no other file should need to change. Bridge method names and exported constant names stay as they are. I'll still search the file for any other use of the old names, especially inside the coin loop, where `finalCoin` appears in several listeners: the position update, alpha, both scale animators, and the end listener that removes the view.

For verification, compiling is the main check, mainly that the capture of `coin` is accepted. After that, a test should confirm that getConstants returns the same keys and values, that getLocale invokes the callback with `Locale.getDefault().getDisplayLanguage()`, and that the country dictionary maps each ISO code to its display country. A quick manual run of the coin shower should show coins ending at the same spot and being removed when their animation ends.